The screen orientation preference is stored and checked as bare integers, 0 for landscape, 1 for portrait and 2 for auto. Nothing in the code says what each number means, so the reader and writer can drift apart. Give these values shared, named definitions so everyone agrees on the meaning.

Right now UiUtils.handleOrientation reads PrefManager's orientation and matches it against the literals 0, 1 and 2. It maps them to SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER. Any other value falls through to SCREEN_ORIENTATION_USER. The getter for orientation in PrefManager has its own hard-coded default of 2 under the "landscape" key. Nothing ties that 2 to the "auto" branch except convention. I plan to add named constants ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_AUTO to Const. I'll use them in the when branches and in the preference default. An enum would read better, but it would change the stored Int type and break existing saved preferences, so constants are the right fit.

The constants must keep exactly 0, 1 and 2. Users already have these numbers saved under "landscape". The fallback to SCREEN_ORIENTATION_USER for unknown values stays as it is. Whatever writes this preference, probably a settings screen or its array resource, still needs a look to make sure it agrees with these meanings. A small test should pin each constant to its ActivityInfo result, and check that an unset preference behaves as auto.